Several listener and callback overrides in the video feed's draw-ad loading use meaningless parameter names such as i, i1, l, l1, v and v1. This makes it hard to tell error codes, progress values, interaction types and render sizes apart. The parameters should carry descriptive names so the ad callbacks read clearly, while behaviour stays exactly the same.

In VideoFragment, the draw express ad loaded through mTTAdNative.loadExpressDrawFeedAd sets several anonymous callbacks whose parameters are named i, s, l, l1, i1, v and v1. Among the renamed callbacks, the only one whose body does real work is onRenderSuccess, which inserts the ad into mVideoList after rendering. Its width and height arrive as v and v1, so a reader has to check the SDK to know which float is which. The same problem shows up in onError(code, message), onProgressUpdate(current, duration), onVideoError(errorCode, extraCode), and the onAdClicked/onAdShow interaction type. I am renaming the parameters in place to names that match their meaning.

This is a pure rename, so nothing else in this file should change. Java override matching ignores parameter names, so the signatures stay compatible with the listener interfaces. The main risk is a body that still refers to an old name. I need to check each renamed method body. onRenderSuccess appears to use mVideoList and postion rather than v or v1, but I should confirm this across the whole method. The other bodies look empty. Similar renames are going into other listeners in the project, such as the ViewPager and TextWatcher callbacks, to keep the naming consistent. No new test is needed beyond making sure the code compiles and the feed still shows ads after rendering.